The countdown button has two related bugs. Calling setMaxCount after the view is built has no effect, because the countdown still uses the count fixed at construction. Once the view is detached from its window, calling startCountDown again crashes. The view should honour a changed max count on its next countdown and stay usable after it is detached and re-attached.

Right now initTimer builds a CountDownTicker once, from the maxCount at construction, ticking every 1000 ms. setMaxCount only stores the new value, so the existing timer keeps the old duration. onDetachedFromWindow cancels the timer and sets it to null. After that, startCountDown calls timer.start() on null, which is why a view that is reused after re-attachment fails. The detach path also assumes timer is non-null, so a second detach would fail in the same way.

My plan is to make the timer rebuildable. startCountDown creates the timer lazily when it is null. onDetachedFromWindow cancels and clears it only if one exists. setMaxCount cancels any current timer and calls initTimer so the new count takes effect. I prefer this to reading maxCount at start time inside the ticker, because the ticker's duration is fixed when it is constructed.

One edge case: cancelling in setMaxCount during a running countdown leaves the view disabled, since only startCountDown touches setEnabled here. Whether the ticker re-enables the view on cancel still needs a look.

Tests should cover three things: setMaxCount followed by startCountDown uses the new duration; detaching and then starting again does not throw; a double detach is harmless.